Several places use bare numbers where the Android framework defines a named constant. Examples are the SDK version cutoff for picking gallery images in the collage screen and a layout-params size of -1. Readers have to know what each number means. The code should say its intent directly, with the same behavior.

In ActivityCollage, the image-pick handler checks SDK_INT <= 32 to decide between pickImageFromGallery() and the system photo picker. The canvas layout code builds RelativeLayout.LayoutParams(-1, -1). Both values are correct, but they are opaque. 32 is API level S_V2 (Android 12L), and -1 is MATCH_PARENT. I'll use Build.VERSION_CODES.S_V2 and RelativeLayout.LayoutParams.MATCH_PARENT, which compile to the same values, so behavior doesn't change. I'm keeping <= S_V2 rather than switching to < TIRAMISU. That matches the existing comment about SDK 32 and below, and the same cutoff stays obvious.

The same cleanup belongs in sibling files. ImagePickerActivity's >= 33 becomes TIRAMISU. setOrientation(1) in ActivityTemplates and ActivityCards becomes LinearLayoutManager.VERTICAL. RatePrompt's mode 0 becomes Context.MODE_PRIVATE. The trailing -1 passed to addRule(CENTER_IN_PARENT, -1) is a different kind of value, a subject/verb flag, so it stays as is here. Since values are identical, the main thing to check is the boundary: API 32 still takes the gallery path, and 33 takes the photo picker.